The signed-in customer test helper lives in the payment test package and is imported there by the rating-sheet test on the home screen. That is the wrong home for a helper that any screen test needs. Its sign-in also takes only a phone number, so tests never go through the name and PIN a real customer gives. The helper should move to the app's root test package. Signing in should take a name, phone number and PIN, and the device should be started as its own step. Waiting on a backend call should not need a customer object. All the tests that use the helper should keep passing unchanged in what they check.

Today the rating test calls `SignedInCustomer.signIn(BACKEND, "081234630701")` from `presentation.payment` and gets back an object `c`. It then uses `c.customer` as the customer API and `c.await(...)` to block on each suspending call: registering the "branero" payment method, inquiring the pump payment, confirming it, and finally reading the BriveBex detail through `c.graph.orderService`. `idleUntil` is already a static import from the same class. The test then opens `HomeActivity` with the transaction id, rates the purchase in the sheet and checks the stored rating.

The helper is general. It signs in against `BackendStub` and drives coroutines, and none of that is specific to payments. Parking it under the payment package means the rating sheet and other screens reach into a sibling feature's test code. I plan to move it to `com.weltadex.mypertamina` so every test can import it from the root. While I am there I will make sign-in take the name, phone and PIN ("Rudi", the number, "123456"), so it follows the real onboarding. Device setup becomes an explicit call that each test makes before signing in, rather than a hidden step inside sign-in. Then a test that needs a started device but no customer can have one.

I am also dropping the `customer` field and the instance `await`. `await` probably does not depend on which customer is signed in; it only runs the block and waits, so it should be static next to `idleUntil`. For the customer API I will read `c.graph.customerService.get()`. That way the test talks to the same service instance the app's object graph hands to the screens, instead of a second handle kept on the helper that could drift from it. Keeping the field as a shortcut would be the smaller edit. But it would leave two ways to reach the same service, and I would rather have one. Where a test still needs the graph for `orderService`, as this one does, it keeps `c`. Tests that only need the customer can chain straight to `customerService.get()`.

Every test that imports the old helper has to change at the same time. That includes the payment-successful, payment-activity and direct-debit checkout tests, and probably others that I still need to search for. Each one needs the new import, the `Device.start()` call, the four-argument sign-in, and the static `await`. The old class under `presentation.payment` should be deleted, not left as a duplicate. Each test already uses a distinct phone number, so I will keep those numbers as they are to avoid customers colliding in the shared backend stub.

Nothing this test asserts should change. It should still confirm the payment at the backend, open the home screen with that transaction id, and submit a rating through the sheet. It should still wait until the submit state is `Result.Success` and read back a rating of 5 with exactly one tag. If it passes with the relocated helper, the move did not alter the behaviour the screens see.